Tidy up the login code around the request calls. Password and WeChat login currently force their string maps into a mutable string-to-any map with an unchecked cast just to satisfy the request helper. There are also small wordy spots, such as building "0" through a number conversion and a temporary variable for the hashed new password. The code should read plainly and compile without unchecked casts, while sending exactly the same requests as today.

Today `loginByPsd` takes a read-only `Map<String, String>` and casts it to `MutableMap<String, Any>` before calling `RetrofitRequest.sendPostRequest`. `loginByWx` does the same cast after writing `map["type"] = 0.toString()`. The casts are unchecked and copy nothing, so the helper already receives the caller's own map. Their only job is to match the helper's parameter type. The fix is to pass `map` straight through. That means `sendPostRequest` probably has to accept a read-only map with a wider value type, and I still need to check its signature and any other callers. Copying into a fresh `HashMap<String, Any>` would also compile. But it would add allocation and change nothing for the server, so letting the helper take the wider type is the cleaner route.

Beyond that, `0.toString()` becomes the literal `"0"`, and the temporary `newPassword` is inlined into `map["newPwd"]`. Neither affects behaviour. `loginByWx` still writes "type" into the caller's map before sending, as the comment there says. The related screens get matching cleanups, such as named login-type constants and the `setCaptchaListener` rename. A test should check that the phone and WeChat requests carry the same keys and values as before, that "type" is "0", and that "newPwd" is the MD5 of the input, only when the new password is non-empty.